The add-ons stepper view declares its collapsed and expanded constraint fields with the unclear type `androidx.constraintlayout.widget.a`. It also calls single-letter methods `b(...)` and `f(...)` on them. These do not match the ConstraintLayout library's public API, so the view probably does not build against the real dependency, and nobody can tell from reading it what those calls do.

The stepper should keep its current expand and collapse behaviour: the same layouts, the same transition and the same sizes. The code should use the library's public, named constraint-set API so it builds and can be maintained.

Right now the view holds two fields, `collapsedConstraints` and `expandedConstraints`, typed as `androidx.constraintlayout.widget.a`. In setup, it builds each one and calls `f(layoutId, context)`. The collapsed set reads from `R.layout.layout_stepper_quantity_view` and the expanded set from `R.layout.layout_add_on_stepper`. The collapse and expand paths each start a delayed transition and then call `b(container)`. From their use, `f` clearly loads constraints from a layout and `b` applies them to a `ConstraintLayout`. That is what `ConstraintSet.clone(Context, int)` and `ConstraintSet.applyTo(ConstraintLayout)` do. So the fix is to use `ConstraintSet` and those two methods directly.

I don't want to add a local wrapper class that keeps the short names. That would only hide the same confusion behind another layer. The library type is already on the classpath and is what the intent plainly is.

The argument order is the detail to watch. The current `f` takes the layout id first and the context second. `clone` takes the context first and then the layout id. If I swap them by mistake, it won't compile, but I still want to check that each set keeps its own layout rather than the two getting crossed. The ordering in the transition code must also stay as it is. `TransitionManager.beginDelayedTransition` has to run before `applyTo`, and before the layout-param changes, so that the change animates. The existing comment says exactly that. Only the method name on the constraint set changes.

The same kind of cleanup is happening elsewhere in the codebase in this pass. `Glide.d`/`com.bumptech.glide.a.d` become `Glide.with`, `.l` becomes `.load`, and `androidx.fragment.app.c` becomes `FragmentActivity`. I'll keep this file focused on the constraint set. Any other use of the `a` type elsewhere probably still needs a look.

For testing, the build succeeding against the real ConstraintLayout artifact is the first check. Beyond that, an instrumented test should drive collapse and expand. After collapse, the container's layout params should be 120dp by 35dp, and its child constraints should match the collapsed layout. After expand, the constraints should match the add-on stepper layout. This pins down that the two sets were not swapped.